Several screens open the login page and other in-app pages by typing the page's full class name as a string. The compiler never checks those strings, so renaming or moving a page breaks navigation only at runtime. The exam home screen does this too: a logged-out user who taps one of its entries is sent to login this way. Every in-app page should be opened by a reference the compiler checks.

Right now `ExamMainFragment.onViewClicked` reads the stored user id. If it equals `Constant.USERDEFAULTID`, it builds an Intent with a `ComponentName` from `requireActivity()` and the string constant `LOGIN_ACTIVITY`, adds `bundleHere` as extras, starts it, and returns before the switch over view ids. Nothing ties that string to `LoginActivity`. A rename or a package move still compiles and then probably fails with an activity-not-found error on the click. The same string-named launches of login, H5, main and the course exam report screens appear in the base activity and in several other screens, so I am replacing them all in one pass.

In this fragment I import `LoginActivity` and call the two-argument `startActivity(LoginActivity.class, bundleHere)`, the same form the exam begin screen uses. That drops the `ComponentName` import and the constant. I still need to confirm that `BaseFragment` really offers this helper, that it starts from the host activity, and that it treats `bundleHere` the way `putExtras` did, including a null or empty bundle. A test should pin down one case: with the default user id, a click opens `LoginActivity` carrying the bundle's extras and runs none of the per-view branches.